Several view and window setup calls pass bare numbers where Android framework constants are meant: layout sizes as -1 and -2, SDK level 34, and cutout mode 1. This makes them hard to read and needs comments to decode. The code should read self-explanatorily, with behavior unchanged.

In the ad slot of ThemeAdapter, the native ad goes into adContainer with FrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The comment is only there because the literals say nothing on their own. The plan is to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those constants hold exactly -1 and -2, so layout does not change. The comment can then say why the ad is sized this way, full slot width at its own height, and no longer has to translate the numbers. The no-ad branch with its margin handling stays untouched.

The same cleanup goes into WallpaperGridAdapter's identical addView call and into NotificationPanelView. There, 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These are compile-time constants with the same values, so there is no behavior to test beyond confirming that the build compiles and the ads still render full width.